The auth API interface needs three more entry points for existing requests: the email-exists check, logout, and device authentication. Each must send exactly the same request and return the same result type as the method it mirrors, so behaviour stays identical.

Today the interface already declares checkEmailExists, logout and authenticateDevice. The doc comments of the new entries name these as the methods they mirror. The new entries must hit the same paths with the same parameters. For user/check_email_exists that is a form-encoded email field returning AuthResponse<CheckEmailData>. For user/logout it is an Authorization header returning AuthResponse<AuthData>. For user/authunlim it is device_uuid plus platform, which defaults to "android", returning AuthResponse<TokenData>. The names getSubscriptionStatus, getLessons and getHistory do not describe those requests, and the reason for them is unclear. So each gets a KDoc saying what it really does, and the two form posts also name which view model or manager reads the result.

I could write them as Kotlin default bodies that delegate to the existing methods. Whether Retrofit's proxy dispatches such defaults depends on JVM default settings that still need a look. Declaring fully annotated abstract methods avoids that question. The cost is that the annotations are duplicated and can drift from the originals. I have to copy the annotations exactly: @FormUrlEncoded on the two form posts and not on logout, the default platform value, and the header name. No other file needs changes.

A MockWebServer test should pin down, for each new method, the request path, the POST method, the form fields or Authorization header, and that the parsed body matches what the original method returns.